The notification-permission test in SettingsPermissionTest sets up its own bare FragmentActivity and idles only 10 ms before clicking the dialog's positive button. Other tests now run on the shared test host. This one should do the same, so the dialog is reliably ready before the click.

Right now the test builds a plain FragmentActivity with Robolectric.buildActivity, shows NotificationPermissionDialogFragment on it, idles 10 ms, clicks tvPositive, and expects the next started intent to be ACTION_APP_NOTIFICATION_SETTINGS. Other tests in the project are moving to TestHost. TestHost.start pauses the Choreographer, so frames only come as the clock moves. Its doc comment says a task posted behind a frame waits until idle reaches it. Under a paused Choreographer, a 10 ms idle is probably too short for the dialog's show to run, and tvPositive may not be ready when clicked.

I'll swap in TestHost.start() for the host, drop the FragmentActivity import, and raise the idle to 100 ms so the clock moves past the queued frame. A shared waitUntil helper is the other option, but this test clicks once and has no condition to poll. A fixed idle is simpler. The test should still show that the click opens the notification settings action.